The arrow icon built in ContentLambda fills its path-node list with opaque calls: w0.m_2 for the starting point and w0.i_2.c for the closing node. A reader cannot tell what those nodes are. The code should say plainly which path commands it adds, so the icon's shape can be read and checked.

Inside ContentLambda, the icon code makes a 32-slot ArrayList of nodes. It adds a move to (7, 14), two w0.t_2 segments of (5, -5) and (5, 5), and a closing node. It then passes the list with a solid brush to w0.d_2.a and caches the built result in l5.a_2.d. I read the first node as an absolute move because its arguments are absolute coordinates. I read the last as a close because it takes no arguments and ends the shape. Compose's PathNode.MoveTo and PathNode.Close say exactly that, so I will use those names. Sibling icon files that build lists the same way get the same naming treatment.

I am leaving w0.t_2 alone. It is probably a relative line-to, but I have not confirmed that yet, and guessing wrong would change the shape. The list has to keep its order and its four entries. A render or node-list test should show the same triangle, starting at (7, 14), before and after the change.